Parts of the sprite and graphics code are full of needless noise. There are redundant int casts on character literals, one-use local variables, and a magic float literal that duplicates a frame-rate setting defined elsewhere. The cleanup should make the code easier to read and maintain. Behaviour, including the displayed FPS value and the sprite-glyph mapping, must stay exactly the same.

In Sprite, the character-to-glyph lookup compares `orig` against `(int)'A'`, `(int)'0'` and similar literals. In Java a char already widens to int in comparisons and subtraction, so these casts do nothing. Dropping them keeps the ranges A–Z and 0–9 and the '!' and '*' checks identical, and the offsets from sprDigA and sprDig0 are unchanged. LoadIdent keeps a Context local only to call getResources(), so I can chain the call directly. GFX has the same pattern: a WindowManager local in SetDisplayMetrics and a String local in DisplayText, and both can be inlined.

The riskier spot is the FPS readout. It uses a local `frps = 30.000002f` cast to int before multiplying. I want to use UitaView.DESIRED_FRAMES_PER_SECOND and keep the int cast. That only preserves the result if that constant also truncates to 30, which I still need to confirm. Once WindowManager is no longer named, its import becomes unused and can go. A quick check should confirm that the readout still shows 30 when interUpdate is 256, and that 'C' still maps to sprDigC.